The binder class that forwards a person's row state into ProfileComponents.bindPerson uses placeholder field and parameter names: flagA, flagB, label, onCallback, onClick and onDismiss. They say nothing about what each value means. It is easy to mix up the two booleans or the two no-argument callbacks, and a mix-up still compiles. The fields and constructor parameters should carry names that say what they are: the message draft, whether a send is in progress, whether input is enabled, and the send, open-profile and close callbacks. Behaviour must stay exactly the same.

PersonActionBinder holds a PersonDto, an index, a string, two booleans, a Function2, two Function0s, a Function1 and a changed int. Its invoke computes the changed flags with N.d_2.updateChangedFlags(this.changed | 1). It then calls ProfileComponents.bindPerson with the stored values in constructor order, followed by the composer and the adjusted flags. The names flagA, flagB, label, onCallback, onClick and onDismiss hide what each slot means. The two booleans and the two Function0 callbacks have identical types, so a swapped argument would go unnoticed. I'm giving them meaningful names: draft for the string, sending and enabled for the booleans, onSend for the Function2, and onProfile and onClose for the two Function0 callbacks. person, index, onChange and changed are already clear, so they stay as they are.

This is purely a rename. The constructor keeps its parameter order, and the bindPerson call keeps passing arguments in the same positions. Any code that constructs this binder positionally keeps working. I'm not reordering the fields to match the constructor or changing how the flags are computed. Doing that would widen the change without making anything clearer. Other binders and lambdas alongside this one get the same treatment, for example state becomes icon, $width becomes $icon, and name becomes dashboardView, so the naming stays consistent across the files.

The fields are public, so I still need to check whether anything reads them by name, such as flagA or onClick, and update those readers. The risk to watch is accidentally reassigning a value to the wrong new name, for instance putting the first boolean into enabled. A test should pin down that building the binder with distinct draft, sending, enabled and callback values and invoking it reaches bindPerson with each value in its original position. It should also check that the changed flags still come from changed | 1.